When a reader presses back on the paywall overlay that covers a premium story, they should leave the story and land on the home screen, not stay stuck on the story. The behaviour needs a test that presses back the way a real user does.

In this test class, the existing logout test presses back through activity.onBackPressedDispatcher.onBackPressed(). None of the tests checks what happens when back is pressed while the C1 paywall overlay sits on a premium story. In TopNavigatorController, navigateBack asks the current fragment, if it is a BackButtonListener, whether it handles back. The Piano overlay fragment's listener is not told about a user's back. So I let a PianoContainerFragment on top hear a back that does not come from business logic, and then the navigator closes the overlay and pops the story. The Piano test now expects that closing a template leaves the story in place with no new template over it, which fits a back that goes all the way home.

For the test, I open PREMIUM_STORY through the navigator and wait until the current screen is C1PaywallOverlayScreen. Then I call activity.onBackPressed() and wait for HomeScreen, and assert that it is the current screen. I also switch the logout test to activity.onBackPressed(), so both tests drive back through the activity's own path. Both presses then go through the same route. It is probably worth checking that the back dispatcher still reaches navigateBack with isFromBusinessLogic false.